The unlock state machine classes use generic parameter and local names such as paramMessage, paramUnlockStateMachine, d and localUnlockPropertyV2. These names say nothing about what the values are, so the message handling and author/authen flow are hard to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In BusyState, the constructor takes paramUnlockStateMachine and stores it in the stateMachine field. processMessage takes paramMessage, logs its name through messageName, and switches on what. When authoring is false, the author request's payload goes into a local named d and is passed to UnlockPropertyV2.authorWithStateMachine. Otherwise, the payload is kept in pendingAuthorData with pendingAuthorCount set to 1. The names carry no meaning. I'll use stateMachine for the constructor parameter, since it matches the field and the code already assigns through this.stateMachine. processMessage's parameter becomes msg, and d becomes authorData. I'm only renaming and not restructuring the switch or the authoring logic. That keeps the change easy to verify and leaves the timeout and pending-request paths alone.

For consistency, the same renames go into IdleState and UnlockStateMachine (manager, name, stateMachine, what, data) and into AuthenCallback and AuthorCallback (manager, target, value, e). AuthenticateTask's constructor parameter and its local from the weak reference both become manager. Other files that take part in the same flow probably need the same treatment, and I still need to check them. No behaviour changes, so there are no new edge cases. Existing tests should still pass unchanged. At most, a test could confirm that a second author request arriving in Busy with authoring set is kept as pending data and does not call authorWithStateMachine.